The view binding helpers in this project are being moved to one consistent set of names, but this device form binding still calls the old click and visibility helpers. Across the binding classes the same job goes by several names, such as setClick, setOnClick and setVisible, and some calls still go through a separate bindingadapter package. The form should attach its click handlers and show or hide its rent and sold sections exactly as before, through the unified helpers. A nearby comment about callback dispatch should also name the right method. Until this is done the class is out of step with the renamed helpers.

Right now the binding attaches its click listeners only on a full rebind, when `(dirtyFlags & 0x800L)` is set. It calls `ViewBindingAdapters.setClick` for titleView, rentUnitArrow and submitView, and again for typeLayout and unitLayout, passing the final `BindingClickListener` instances mCallback7 through mCallback11. Visibility is written separately. When `rentVisibleFlags != 0` it calls `ViewBindingAdapters.setVisible(view, rentVisible, null, null)` for view, unitLayout, view2 and rentPriceLayout. When `soldVisibleFlags != 0` it does the same for soldPriceLayout with soldVisible.

The reason for the change is the naming drift. Other bindings use `setOnClick` for the same job, and at least one goes through `bindingadapter.ViewBindingAdapter.setVisible`. The helpers are being unified as `bindDoClick` for clicks and `bindVisibility` for show and hide, so every binding class has to follow. For this file that means swapping five click calls and five visibility calls. The arguments stay the same: the view plus the listener, or the view, the boolean and the two trailing nulls. I still need to check that the new signatures accept exactly those types, so that the nulls resolve to the same overload and not to an ambiguous one.

I could keep the old names in ViewBindingAdapters as thin aliases that forward to the new ones, which would make every caller compile untouched. I don't want that. The whole point is to remove three spellings of one operation. Aliases would let setClick and setOnClick live on, and the next binding would copy whichever name it happened to see. Renaming at the call sites is mechanical, so I'll do that and remove the old entry points once nothing calls them.

The guards must not change. Clicks stay under the 0x800L full-rebind check, and visibility stays behind its own flag checks. The comment there already warns that the false default for rentVisible and soldVisible is never applied on passes where those flags are zero. If the new visibility helper is called more often than the old one, that default could hide the rent section when it shouldn't. So only the method name changes, and the surrounding conditions stay exactly as they are. The order of calls inside each block also stays the same, although nothing here seems to depend on it.

There is also the comment beside the mCallback9 and mCallback7 construction. It says that ids 3 and 4 share a branch in onCallbackClick. I believe the dispatch method that `BindingClickListener` calls back into is named onClick in this class. I'll confirm that and update the comment so it doesn't point readers at a method that doesn't exist. Elsewhere, the other binding classes get the same renames, and the old import of the bindingadapter package has to be switched wherever it still appears.

A test should pin down behaviour, not names. After a full rebind, tapping titleView should reach the handler for id 3, rentUnitArrow id 4, submitView id 5, typeLayout id 1, and unitLayout the id that mCallback10 was built with. Toggling rentVisible should show or hide all four rent views together, and soldVisible should drive soldPriceLayout. A pass that changes neither visibility input must leave the current visibility alone. A build check that no call to setClick, setOnClick or setVisible remains would catch any stragglers.